Pressing the mouse near a column divider in a sortable table header, for example to resize, correctly skips sorting. But it still changes which column the table treats as sorted. That column should stay the same unless a sort actually happens.

In the mouse-press handler I convert the view column under the pointer to a model index. I then walk the column widths to find the right edge of that column. If the press lies within 10 pixels of that edge, doSort becomes false. The problem is that the converted index is written straight into the field sortedColumn before that check runs. A press meant for resizing therefore still overwrites the remembered sorted column. Meanwhile the renderer's pressed and selected column and the actual sort are left alone, so the field and the display drift apart.

My fix is to hold the converted index in a local modelColumn and use it for the edge loop. I assign sortedColumn only inside the doSort branch. I keep the model-versus-view comparison as it is, since the comment says reordering is disabled. A test should press within 10 pixels of a column's right edge and assert sortedColumn is unchanged. A press well inside a column should still update it.